When a user opens a cloud album photo in the full-screen preview from the pick screen and confirms it, the pick screen sometimes returns a different photo than the one confirmed. This happens whenever the album grid also holds photos still under review or rejected, or entries that are not albums at all. The pick screen should always return the exact album the user confirmed in the preview, and return nothing if that album cannot be found. Otherwise the user ends up sending or using a photo they did not choose.

For request code 97, `onActivityResult` passes the preview's "position" extra directly to `returnSelectedAlbum`. That method uses it as an index into the adapter's list. It checks the bounds and checks that the entry is a `VCProto.CloudAlbum`, then puts that album's url on the result intent. The preview, though, is not built from the adapter list. The comment in `PickClickListener` describes urls such as [A, C] with a start index. The click listener walks the adapter data and keeps only albums whose `status == 1`. So the preview's position counts approved albums only. It lines up with the adapter index only when every entry before it is an approved album. Any pending or unapproved album, or any other item, shifts the result to the wrong entry, or to -1 behaviour by failing the instanceof check.

I could have the preview return the url itself, or feed it the full list. Both mean changing the preview and its contract. Mapping the index back inside the activity keeps the preview untouched. I will add `adapterPositionOfApproved`. It walks the adapter data with the same filter the click listener uses, an instanceof check plus `status == 1`, and returns the adapter index of the n-th approved album. The two filters have to stay identical, or the mapping drifts again.

Edge cases: a -1 from the preview never matches, because the counter starts at 0, so it maps to -1. An index past the number of approved albums also maps to -1. `returnSelectedAlbum` already treats negative positions as "no result set", so both cases fall through cleanly. The list could change while the preview is open. The mapping reads the current data at return time, which is the same data the adapter shows.

Alongside this, the adapter's list field is now called `data` rather than `items`. `returnSelectedAlbum` and the click listener both need updating. The LiveData fields on `CloudAlbumViewModel` are now `MutableLiveData`, so the two subscriptions here call `observe`. A test should build a grid that mixes approved, pending and non-album entries. It should then check that preview position k returns the url of the k-th approved album, and that -1 or an out-of-range position returns no url.